The progress dialog from an async service call sometimes stays on screen. This happens when the call ends in an error, or when a result handler takes the result. Whatever the outcome, the dialog should close once the call finishes, so the screen is not left blocked behind a spinner.

ServiceAsyncTask hands success to performCallback, and its onFinally only runs handleFinalize(name). The dialog is dismissed somewhere along the normal callback path. So when the task fails, or when a handler's handleResult returns true and stops the callback, nothing cancels dlgProg and the spinner stays up. The callbackInternal doc even says that with no registered method the dialog stays up. I'll add cancel() to onFinally, after handleFinalize. onFinally runs on every path, so this covers errors, handled results and unknown names with one call. Chasing each early-return branch separately would be more fragile.

cancel() can now be reached when the dialog is already gone, or when its window is gone. Its catch block is currently empty, which leaves a dead reference in dlgProg, so I'll clear dlgProg there too. I'll update both doc comments to match.

The test should start a call with the dialog shown in two cases: once where a handler swallows the result, and once where the call throws an IOException. After finalize, it should assert that the dialog is no longer showing in both cases.